In the quiz activities, the reward-word index used for the glossary list (reward list 5) is named `professionalWordIndex`, while the array it indexes is `ScrView_1_1.glossaryWords`. The mismatch makes readers think a separate "professional" word list exists. The index should be named after the glossary it selects from, the same way in every activity, so that the reward code reads clearly and stays consistent.

In this activity, `professionalWordIndex` is a public int. It is reset alongside `highSchoolWordIndex`, `phraseIndex` and `commonWordIndex` from `UiUtils.randomValue(1950.0, 1.0)`, and it is read only when `MainActivity360_xz.rewardListIndex == 5`. In that case it indexes `ScrView_1_1.glossaryWords` to set `rewardView` and show a Toast. The field is named for a "professional" list, but the data it reaches is the glossary. Renaming it to `glossaryIndex` brings it in line with its sibling fields, which are named after their target lists. The other option is renaming the array, but that is shared across many activities and is already the accurate name. Changing the field is the smaller, local fix.

This is a pure rename. The random range, the cast and the reward branch keep their current behaviour. The same field appears in the sibling activities (`AnotherActivity_yzt31`, `yz11_1`, `zx71`, `y_dc31`, `yz31`, `y_jc21`, among others), so every one of them needs the same change. Because the field is public, I still need to search the project for any outside reader of `professionalWordIndex`. A test could check that, with reward list 5, the displayed text equals `glossaryWords[glossaryIndex]`.